The invoice detail screen shows each cheque as one plain line joining number, bank, raw ISO due date and price. Each cheque should instead get a proper card: a localised number line in Persian digits, the bank with the due date in the Persian calendar, the amount in toman, and a coloured status badge. The invoice detail test must check this card and still prove that cheques from other invoices stay hidden.

Right now the invoice detail test opens the sale and waits for the section title, text(StringResourceProvider2(14)), plus one string: "r-1 · melli · 2026-06-01 · " and NumberFormatter.formatPrice(300). That string is the plain summary line. Once the section draws a real card per cheque through InvoiceChequeSummaryCard, that line goes away, so the test has to wait for the card's separate pieces. I'll build each expected string the way the card does, not hardcode Persian text. A small format helper runs StringResources2.getString on a LazySlot's key with its argument and trims the result. It fills the number label (ParamKeys.paramKeyZ) with the Persian-digit "r-1" and the due-date label (paramKeyY) with the date from PersianDateUtils, parsed from "2026-06-01". The amount uses NumberFormatter.formatToman(300). The title comes from paramKeyE0, which points at the same slot as before, and the status from paramKeyB0.

The status key is probably the label for the fixture cheque's status. I need to check that against the seeded data. Negative check: since numbers now show in Persian digits, "r-2" could leak in either form. So the assertion must rule out both the raw string and the toPersianDigits one.